Call sites in the channels code reach shared composables and helpers through a helper class under android.support.v4.media.session with cryptic one-letter names such as b_2.h, b_2.c and b_2.n. Readers cannot tell what is drawn or recorded. The calls should read by purpose, with unchanged behaviour.

Today ProgressBarLambda's invoke forces bit 0 of flags, runs it through RecomposeScopeImplKt.updateChangedFlags, and then calls android.support.v4.media.session.b_2.h with progress, height, the composer, the updated flags and changed. The same b_2.h call draws the thin progress strip in ChannelCard, PosterCardContent, FocusableInfoCard and ContentRowComposable. Sibling methods b_2.c, b_2.j and b_2.n serve as the home screen, a placeholder line and the watch-history recorder. Because the name says nothing, the bare fully qualified call gives no hint of what it does.

I am giving the helper class and its methods descriptive names and importing the class, rather than leaving comments at each call site, since comments drift and the name is what readers search for. The arguments, the order of calls and the flag handling stay exactly the same, so only the call target changes. Every caller has to move over at once, including the ones not yet checked, or the build breaks. A build plus a check that the progress bar still renders with the same height and progress would cover it.